On the SYD-M71 model, the built-in printer's print parameters are not reliably applied on every printer instance. A second printer created for a later job may print with the wrong settings. Every M71 printer should configure its parameters before printing, so output looks the same each time.

The Robolectric shadow for the M71 driver accepts Mini_printer_parameter_set and returns 1, but it throws away the bytes it gets. No test can see whether the parameters were sent, or with what values. The printer code probably sets them only on a first init path, or through state shared across instances, so a fresh printer("SYD-M71") may skip or change them. I still need to check the driver code to confirm which it is. The fix on the production side depends on what I find there.

To pin this down, the shadow needs to record the last parameter array in a static field on the shadow class, so the test can read it. It should store a clone, in case the caller reuses or changes its buffer after the call. The test runs two separate printers, waits for each job to end, then asserts that byte 3 of the last parameters is 2. Because the field is static, it keeps its value across tests. A stale value from the first printer could hide a second printer that never sets anything, so I may need to reset it between the two jobs.